Many methods on the user navigation actions interface have names that say nothing about what they do. onKeep opens a user's detail page. onRetry opens phone-number binding. onAccept opens profile editing. onBack opens the "perfect your profile" screen. The URL router and many screens call these, so anyone reading a route such as app://users/mobile_auth cannot tell where it goes without tracing into the navigator. Please give each navigation action a name that states its destination, and give parameters names that state their meaning. Routing behaviour must stay exactly the same.

The router in this class matches incoming app:// URLs and hands each one to a UserActions method. Many of those names are misleading. app://users/golden calls onQueueChange, and the navigator implements that by opening WantChatActivity. app://groups/list calls onMessageSend, which opens GroupChatListActivity. app://fast_messages/text passes its id query into onImageClick, which starts TextChatActivity. The showUserDetail, openUserDetail, openUser and openUserProfile helpers all end in onKeep(userId). The interface itself admits the problem: one comment says the int argument "has no stated meaning". onZoneSelect takes (int id, String idCard), but the navigator uses those values as a group chat id and a "from" marker for GroupMembersActivity.

I want one name per action, and each name should match what the navigator actually opens: openUserDetailPage, openBindingPhoneNumber, openEditInfo, openGroupChatList, openWantChat, openPerfect and openTextChat, plus the renames for the methods this router does not call. One option is to keep the old names and add descriptive wrappers that delegate to them. I reject that because it doubles the interface and leaves the confusing names callable. A straight rename keeps behaviour identical and lets the compiler find every use for me.

The rename has to reach every implementer and every caller. This class overrides onBack with a body that calls Dispatcher.resume(this). That override must become openPerfect with its body unchanged, otherwise the @Override no longer matches. The navigator's overrides need the same renames. Callers elsewhere also have to move over, including the sign-in fragment, the guardian and chat-card adapters, the dynamic list adapter, the ranking dialog, the transfer widget and the group chat dialog. The interface also renames onDelete, onEdit, onUseGift, onSetTitle and onZoneSelect. Their call sites are outside this class and still need checking so the build compiles. I will also drop the two vague comments, because the new names and parameter names replace them.

This is a pure rename, so compiling is the first check. Beyond that, a test should pin the routing with a recording fake of UserActions. It should confirm that app://users/mobile_auth reaches the phone-binding action. It should confirm that app://users/edit without an open query reaches edit-info, that app://groups/list reaches the group list, and that app://users/golden reaches want-chat. It should confirm that app://fast_messages/text forwards its id query unchanged, and that a user URL with a user_id forwards the parsed integer to the detail-page action. Together these checks show that each URL still reaches the same destination.